Many activity tests that check toasts repeat the same setup: a @Before method that gives Util.toast(String) a context, the way LogoActivity does when the app starts. The copy is duplicated in test after test, and a new test that forgets it breaks in a confusing way. The toast context should be set once for every test in the suite.

Right now ClassInfoActivity2Test, like InjuredAddActivityTest, BookMealActivity2Test, the habit and literacy tests and others, defines its own toastContext() method. Each one calls Util.setContext(RuntimeEnvironment.getApplication()) before every test, because Util.toast relies on a static context that LogoActivity normally sets. Every one of these classes already extends AppTestCase, so the shared setup probably belongs there, set before each test, rather than copied per class. I still need to check how AppTestCase orders its own setup, so the context exists before any activity is started.

Once the shared base class takes over, I will delete the per-class method and its imports: Util, Before and, where nothing else uses it, RuntimeEnvironment. ApproverActivityTest and LiExerciseConstitutionActivityTest still use RuntimeEnvironment elsewhere, so they keep that import. The existing ShadowToast assertions should pass unchanged, and that alone shows the context is still in place. I also need to find any other test classes that carry the same method.